The text-case helpers give wrong answers. isAllLowercase returns true only when the input is exactly one lowercase letter, so a word like "hello" fails. The special-character check passes only when the whole input is a single special character, not when one appears anywhere in the text. Both should behave as their names promise.

Both methods call Matcher.matches(), which only succeeds if the pattern covers the entire input. In isAllLowercase the pattern is the single class "[a-z]", so any lowercase word longer than one letter is rejected. Adding a "+" quantifier keeps matches() and makes it true exactly when every character is in a-z. The empty string still gives false, which I think is the sensible answer. Letters outside ASCII, like accented ones, still don't count, same as today. For the special-character method I could wrap the regex in ".*" and keep matches(), but switching to find() is simpler and doesn't depend on how specialCharacterRegex is built. It is now true when any one such character occurs in the text.

I'll fix the misleading comments in both places. Callers that relied on the old single-character behaviour probably need a look. Tests should cover:
- "hello" gives true, while "Hello", "hello1" and "" give false.
- The special check is true for text containing one special character among letters and false for plain letters.